Trace messages handled on the consume pool threads leave a trace context behind on the pool thread. Filling request and response bodies lazily while sending advances that thread's span count, so the count builds up across unrelated span lists. Each span list's counting should stay separate.

Right now TraceConsumeThread's consume path catches any exception, logs "Not qualified trace msg." at warn level and returns. Nothing clears the thread-local TraceContext. Per the comment I want to leave there, bodies filled lazily while sending count against the pool thread's context. Because these are pooled threads, whatever the previous span list left in that context is still there when the next message arrives on the same thread. The count then carries across messages. I don't want to reset individual fields, because that would miss any other state the context holds.

The fix is to call TraceContext.remove() in a finally block on that path. The success path and the exception path both end up with a clean thread. Alongside this, TraceUtils should read getSpanCount once per span id, since each read advances the count. A test should send two span lists through the same consume thread and check that the span ids of the second do not depend on the first.